The app start screen code uses names that say the wrong thing, which makes the start-up flow hard to follow and easy to break. The flag that decides whether the permission screen appears is called "connection ready". The list of permissions still to request is called "suggestions". The flag that lets Back leave the app is called "should retry". There are also leftover names such as "beh", "intent1" and underscore-prefixed parameters. Please rename these so each name matches what it holds. Start-up, the permission screen, Back handling and region selection must behave exactly as they do now.

The start activity drives navigation through the view model's LiveData. In startFareway it asks PermissionUtils for the permissions still needed, stores that list through getSuggestions(), and stores whether the list is non-empty through getConnectionReady(). It then picks navigation code 5 (permission screen) or 6 (consumer login) when the service is available. handleStateUpdate reads the same boolean again, comparing it with Boolean.TRUE, and onRequestPermissionsResult sets it back to false. Back handling calls super.onBackPressed() only when getShouldRetry() is true. onCreate registers an observer on that value and then sets it to false. None of these names describe the value behind them. "connectionReady" really means "permissions are still needed", "suggestions" is the list of needed permissions, and "shouldRetry" is whether Back may exit.

That mismatch is the whole problem. Nothing is wrong at runtime, but the comments around these spots already have to explain what the names hide. For example, "True when at least one permission still needs requesting" sits above a variable called isConnectionReady. The names I pick are neededPermissions for the list, permissionsNeeded for the boolean, and allowExit for the Back flag. These match the comments, and allowExit also matches the existing logExitAllowed and the lambda parameter already named allowExit. Smaller cleanups go with them: beh becomes region in initRegion, intent1 becomes passwordIntent in case 15, and the underscore parameters of logStateChange and logExitAllowed lose the prefix. I update the comments that mention the old field names so they do not drift.

I could keep the old view model getters as thin aliases next to new ones, but they are package-private and every caller is inside the project. Aliases would only keep the confusing names alive. Instead I rename the fields and getters in AppStartViewModel outright and fix every caller in the same change. That includes LoginSelectFragment and LoginFragment, which set the exit flag in onActivate and prepareLogin, and PermissionFragment, which reads the needed list. While in the view model I also rename session2 to sessionState. I still need to check whether loginWithOtp really performs a password login before renaming it, and whether ConsumerLoginFragment's castOk flag and the comment above retryLogin describe what that code does.

The edge cases are about keeping semantics identical. The Boolean.TRUE comparison in handleStateUpdate must stay, because a null permissionsNeeded has to lead to consumer login. The observer on allowExit has to stay registered before setValue(false), because the comment relies on that ordering so logExitAllowed sees the initial value. Back still unboxes allowExit with getValue(), so onCreate must keep setting it to false before any Back press can happen. In initRegion, the empty region assigned when only one config exists must still be passed to DataSyncUtils.setRegion. The early return that waits for the region picker must stay where it is.

Because this is a rename across several files, the compiler catches any caller I miss. String tags such as "permission" and "consuLogin" and the numeric navigation codes stay untouched. One log message changes its text from getNeededPermissionsList to neededPermissions. Anything that greps logs for the old text would need updating, but that is probably only manual debugging.

Tests should pin down the behaviour the rename must not change. A non-empty needed-permissions list should lead to navigation code 5 and an empty one to 6 when the service is available. A null permissionsNeeded in handleStateUpdate should route to consumer login. onRequestPermissionsResult should leave permissionsNeeded false. Back should call the default handler only after a prepareLogin, such as the one on the login-select screen, has set allowExit to true. The fragment should receive the same permission list through getNeededPermissions() that the activity stored.